This playlist manager no longer builds. It still calls the `Playlist` loader, the expander and the broadcaster under names the shared playlist API does not provide, while the other playlist managers in the project use that API's current vocabulary. Bring this manager in line with that API so it compiles again. Loading, freshness checks, saving, expanding, cancelling and the broadcasts it sends must keep their current behaviour: clients rely on the same statuses and the same order of broadcasts. Only the names it calls through should change.

Today the manager keeps two volatile fields, a `Playlist.Storage` loader and a `Playlist.Expander`. Loading creates a fresh `Storage` and records `now` before reading, so read time does not count toward age. It then calls `read`, checks `isCancelled()` and `hasFailed()`, and computes the age from `lastModified`. If the file is fresh it builds the playlist with `toPlaylist`. Saving swaps in `new Playlist.Storage(playlist)` and calls `write`. Expanding builds an `Expander` from `id` and `name`, copies `description`, `coverUrl`, `author` and `genre`, then calls `addTracks(...).build()`. Cancellation sets `state` to `Storage.State.CANCELLED`. Every broadcast goes through `broadcaster.a(...)`, and what that name means is unclear.

These names don't match what the shared `Playlist` API offers. The other managers are moving to the same set: `PlaylistLoader` with `load`, `save`, `timestamp`, `getPlaylist`, `hasFailed` and `LoaderState`, and `PlaylistExpander` built from `id` and `folder`, with `isPending` and `isRunning`. So this is a compile break caused by API drift, not a logic bug. On the broadcaster, `sendBroadcast` is the conventional name, and I'm assuming the field is probably a local broadcast manager.

I'll make it a straight rename at each call site and leave everything around it alone. I could add forwarding aliases to `Playlist` so this class keeps its old names, but that would leave two vocabularies for one API, and the sibling managers are clearly settling on one. The order of operations stays as it is. `now` is still taken before `load`, the staleness test is unchanged, status still goes to `SAVING` before the loader is replaced, and the EXPANDED broadcast still comes before the save. The `loader == null` checks right after construction stay as they are, because changing control flow isn't part of this.

A few mappings need care because they carry meaning. `isStarted()` in `onDestroy` becomes `isPending()`. Together with `isRunning()`, that should still cover every state where a load is under way. I need to confirm in `PlaylistLoader` that `pending` really is the state right after construction, otherwise `onDestroy` could miss a just-created loader. The expander's second constructor argument changes from `name` to `folder`. The other managers pass `folder` here too, so it looks like the intended parameter, but I'll check the constructor signature. The copied fields `coverUrl` and `genre` become `source` and `category`, which assumes `Playlist` itself now uses those field names. I need to verify the fields exist on both `Playlist` and `PlaylistExpander`, not just that it compiles by accident against some other field.

The `onDestroy` guard keeps its shape: while `status` is `SAVING` the loader is left alone so the write can finish, and the expander is cancelled whatever the status. The CANCEL path in `onStartCommand` still sets `cancelled` and forces the loader's state to `LoaderState.CANCELLED`, now through the renamed enum. Outside this file, the `Playlist` class and the sibling managers have to agree on these names. Any remaining caller of `Storage`, `Expander`, `read`/`write` or `broadcaster.a` elsewhere would still need a look.

Tests should pin down the behaviour the rename must not change. A file older than the max age, or with a future timestamp, yields STALE and no playlist. A fresh file yields FRESH and a non-null playlist. A save broadcasts PLAYLIST_SAVED with the filename. An expand copies `description`, `source`, `author` and `category` into the result and broadcasts EXPANDED before saving. A cancel during load leaves the status unchanged, and `onDestroy` during `SAVING` does not abort the write.